The video preview in the dynamic list sizes its player through a dp-to-px helper that duplicates the shared `DensityUtils` in `com.cybetra.yami.common.utils`. Other screens already use `DensityUtils`, so this one should too. Then a single helper handles dp conversion. The preview must keep its current widths: 140 dp for wide or unknown-proportion media, 232 dp otherwise.

When the fragment adds `videoPlayer` to `videoContent`, it builds `ConstraintLayout.LayoutParams` with a starting width of `DimenUtils.dp2px(context, 140)`. It then picks the final width from `dm.imgProportion`. Above 1 it uses 140 dp, exactly 0 it uses 140 dp, and anything else gets 232 dp, including 1 itself and any negative value. The issue is not that these numbers are wrong. It is that `DimenUtils` is one of several parallel dp helpers. Nearby code shows the same cleanup for `SizeUtils` and `DensityUtil`, each moving onto `DensityUtils`. I also considered `DisplayUtils`, which this file already imports, but the project is converging on `DensityUtils`, so I'll follow that.

I'll replace all four `DimenUtils.dp2px` calls and drop its import. I still need to check that `DensityUtils` is imported or otherwise reachable here. I also need to confirm it has a `dp2px(Context, int)` form that rounds the same way, so the widths don't shift by a pixel. A test should pin the width for proportions 2, 0, 1 and 0.5. It should expect 140, 140, 232 and 232 dp in pixels at a fixed density. The ratio string handling for non-zero proportions stays as it is.